Some helper names in DisplayUtils misdescribe what they compute, and that leads callers into bad assumptions. One scaling helper claims to use screen width but actually scales by the longer screen side. The "ratio" getter really returns screen height in dp. The names should say what the methods do.

Right now scaleByScreenWidth multiplies a value by getScreenScale and truncates the result. getScreenScale picks screenSize[1] in portrait and screenSize[0] in landscape, then divides that by 640. So the scaling follows the longer side, not the width. The local variable inside getScreenScale is also called screenWidth, which compounds the confusion. getScreenRatio divides the screen height by the density, so it returns a height in dp, not a ratio. SmartBannerView compares that value against 720 as a dp threshold, which only reads naturally once the name says "dp".

I'll rename the methods to scaleToScreen and getScreenHeightDp and rename the local to screenLength. The behaviour stays identical: same truncation, same divide by 640, same orientation branch. Every caller has to change with it, including the NativeInterstitialAdView layout sizes and close button and the SmartBannerView height logic and its doc comment. I'll still need to search the rest of the project for other callers. Since nothing functional changes, the existing tests only need their call sites renamed. For example, 25 at scale 1.5 should still give 37.